Rotating the screen or otherwise changing configuration while the floating ball is visible makes its menu dialog pop up, even when the user never opened it. After a configuration change, the ball should reappear, and its menu should come back only if it was open beforehand.

Right now onConfigurationChanged checks whether the floating ball is attached, hides it, and, if the ball was showing, resets the saved position if the orientation changed and then calls showFloatBall followed by showMenuDialog without any further condition. So any rotation with the ball on screen opens the menu. The intent was probably to restore a menu that was open, but the code never looks at whether it was.

I'll record whether menuDialog is non-null and isShowing at the top of the method, before hideFloatBall runs, since hiding probably dismisses the dialog and would erase that state. I'll then call showMenuDialog only when that flag is set. Nesting it under isShowFloatBall keeps the existing rule that nothing is restored when the ball was hidden. I also need to check that showMenuDialog and hideFloatBall behave correctly when menuDialog is null. A test should rotate with the ball visible and the menu closed and expect no dialog, then rotate with the menu open and expect it to be shown again.